The keyboard helpers quietly do nothing when handed a null field, when the input method service is missing, or when an activity's content view has no child. A caller's mistake then shows up only as "the keyboard didn't open" with no clue why. I want these helpers to fail loudly at the point of misuse, in line with the other utility classes. The class should also stop being sealed against extension.

Right now `closeSoftInput` and `openKeybord` return early on a null `EditText`. The posted runnable and `hide` skip the call when `InputMethodManager` comes back null. `fixAndroidBug5497` bails out if `content.getChildAt(0)` is null. Each of these turns a wiring error, such as a field not yet bound or a layout missing its root, into a silent no-op. That is harder to debug than an immediate exception with a stack trace pointing at the caller. I'll drop those guards so the helpers dereference directly. A bad argument then surfaces as a `NullPointerException` at the call site, before the delayed runnable is even posted in the `openKeybord` case.

I'm also removing `final` and the private constructor so `KeyboardUtils` becomes a plain class. I'm applying the same treatment to the sibling helpers (`InputUtils`, `ToastUtils`, `ScreenUtils`) so they stay consistent. The input method service is probably always present on real devices, so losing that check should rarely matter in practice.

Callers that relied on passing null need a look, because they will now crash. The same goes for activities whose content frame may still be empty when `fixAndroidBug5497` runs. Tests should pin down that `closeSoftInput(null)` throws, that `fixAndroidBug5497` throws for an activity with no content child, and that the normal paths still show and hide the keyboard.